Editing a subscription that already has districts keeps the old districts when I switch to picking several whole cities. If I choose one or two cities instead of three and confirm, the saved subscription still lists the old district ids next to the new city ids. The subscription then no longer matches what I picked. Confirming a city selection should always clear the district ids.

In the multi-city branch of `RegionConfirmClickListener`, `cityIds` is built inside a try block. Each of the three `checkedIds.get(n)` calls adds one more id, and when fewer cities are checked, the next `get` throws and the empty catch keeps what was built so far. The reset `activity.subscription.distIds = ""` comes after the third `get`, so it only runs when exactly three cities are chosen. With one or two cities, the exception skips it and the subscription keeps stale `distIds` such as "101,102,103". Rewriting this as a loop over `checkedIds` would be cleaner, but it changes more than the bug needs. The smallest fix is to clear `distIds` first in the try block, before any `get` can throw. I'll also update the comment so it says the district ids are cleared.

The test continues from the existing `ListsTest` flow, where the result has `cityIds` "36" and `distIds` "101,102,103". For a two-city pick, the test needs a second city under the same province, so I save a `Region` with id 38, parentId 3 and level 2. Then I reopen `RegionActivity` with that subscription, select the province at position 2, check city rows 0 and 1, and confirm. The test should assert `cityIds` is "37,38", which probably relies on city 37 already being in the seeded data, and that `distIds` is "".